The method names on the cart view interface no longer say what the methods do. A reader of the presenter sees calls such as showCartEmpty, showCheckoutFailed or getSelectedCount and gets the wrong idea: the first shows a progress dialog, the second opens address creation, and the third returns the screen mode. This makes the presenter's flow hard to follow and easy to get wrong when someone changes it. The interface, its implementation and its callers should use names that match each method's real behaviour. What each call does should stay exactly as it is now.

Today CartView mixes names that fit with names that actively mislead. In CartFragment, hideProgressBar sets the flipper to child 0, the loading view. hideProgress sets child 2, the content view. showCartEmpty shows the progress dialog and hideCartItems dismisses it. getSelectedCount returns screenMode. In CartPresenter, onRetry calls showUnselectProgress, loadCart calls showSelectionRequired to hide the menu items, and the checkout branch picks showCheckoutFailed when the address is null and showCartUpdated otherwise. The fields say the same thing: allItemsSelected is written by setLoading, and someItemsSelected by setAllSelected. Nothing is broken in how it runs, but every reader has to trace into the fragment to learn what a call does.

I want a rename only, with no change in behaviour. The names come from the bodies: showLoadingView, showContentView, show/hideProgressDialog, hide/showTotalsView, hideSelectionMenuItems, setAllItemsSelected, setSomeItemsSelected, getScreenMode, openAddressCreateScreen, openCheckoutScreen, openCatalog and openShop. Each new name is based on what the fragment body does. I could instead add the new names as defaults and deprecate the old ones, but that leaves two vocabularies and the confusion stays. A direct rename across the interface, CartFragment and CartPresenter is cleaner. In CartFragment, the parameter of showItemLoading becomes itemId, because the interface's argument is an item id and not a warehouse id.

The other places to update are the javadoc and comments that name the old methods. These include the menu-item note, the screenMode and selection field comments, and the CatalogNavigator note in onAttach. Any test doubles or mocks of CartView probably use the old names too and need a look. Presenter tests should keep proving that the same fragment effects happen. For example, loadCart should show the loading view and hide the totals and menu items, a payment error should dismiss the progress dialog, and a null address should open address creation rather than checkout.